The wishlist dialog fragment, along with other fragments and view holders, resolves its button text colours through `ColorCompat.getColor`. This is not the standard AndroidX helper for looking up theme colours and drawables. Colour lookups should use the AndroidX compat API across the app, so the code compiles against standard libraries and behaves the same way everywhere.

Right now WishlistFragment styles its left and right buttons with `ColorCompat.getColor(context, ...)`. The left button uses `R.color.colorPrimary` and the right one uses `R.color.text`. `ColorCompat` is not a type I want to rely on. AndroidX already has `ContextCompat.getColor` with the same `(Context, Int)` shape, so I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. The colour resources and the click handling that saves selections stay as they are. I considered a local wrapper, but it would just recreate the nonstandard helper.

This isn't a one-file fix. The same pattern appears in SettingCompanyFragment, WorldReportViewHolder, QuizViewHolder, NewsDetailFragment (`getDrawable` as well as `getColor`), and TeamMemberListFragment. That last one also has an odd `androidx.lifecycle.u` import, which is probably meant to be `ViewModelProviders`. Once the sweep is done, a project-wide search should find no `ColorCompat` references left. A build plus a quick look at the dialog's button colours is the check.